This screen refers to its strings, colour, layout, view ID and theme by raw integer values rather than through the generated resource class. Those numbers are only valid for one particular build: as soon as a resource is added, removed or renamed, they can point to the wrong text or colour, or to nothing, and the screen may crash. The compiler cannot catch any of this. Every resource reference here should be symbolic and checked at compile time, with the same text, colours and layout as today. The binding classes and other screens that use raw IDs need the same treatment.

Today, `OldOrderActivity` passes plain numbers wherever it needs a resource. Examples are `bindingString(2131956616)` for the expired-timer label, `bindingColor(2131099825)` for the disabled credit texts, `layoutInflater.inflate(2131558604, ...)` for warning rows, `ViewBindings.findChildViewById(child, 2131363110)` for the warning text view, and `setTheme(2132017664)` before `super.onCreate`. Dialog titles, messages, action labels and every row label in `showIntervals` work the same way.

The trouble is that these values are assigned at build time, in resource order. Any change to the resource set can shift them. When that happens, the expired label could show some other string, or the credit title could get an unrelated colour. Worse, `findChildViewById` could return null and hit the explicit `NullPointerException`, and `getResourceName` itself could throw. A shifted `setTheme` value would style the whole screen with the wrong theme. None of this shows up at compile time.

The fix is to replace each literal with the matching `R.string`, `R.color`, `R.layout`, `R.id` or `R.style` reference and import `ir.zaltavel.courier.R`. I could resolve names at runtime with `getIdentifier`, but that is slower, still unchecked, and silently returns 0 on a typo. Symbolic references cost nothing at runtime and break the build if a name is missing. Every referenced entry has to exist in the resource XML under the name I use, and I still need to check that for each string, the colour, the warning row layout and the theme.

I have to keep identical literals mapping to identical symbols. 2131956616 appears in `onFinish` twice and again in `changePaymentTypeView`. 2131956623 and 2131956624 are the cash and credit pay-button labels in `hideInitializingPayment`, `showOrders` and `changePaymentTypeView`. 2131956633 is both the total-price row label and the pay button subtitle, and 2131956071 is the retry/close action in two dialogs. 2131957353 is both the cancel-failure message and the `null` branch of `showPriceText`. If these splits or merges change, the texts would quietly drift apart. I also have to keep the odd pairings as they are. In `changePaymentTypeView`, credit maps to the 2131956624 resource and cash to 2131956623. The `showPriceText` mapping for "league_not_found", "forbidden_city", null and everything else must stay the same too. Nothing else in the logic changes, including the rbCredit/rbCash checks and the timer `finished` flag.

The same problem exists outside this activity. The generated binding classes for sort guidance, notification filter, notification setting and rating loading, and the result dialog in `ShebaActivity`, pass raw view IDs to `findChildViewById` and `getResourceName`. They each need the `R` import and symbolic IDs. Where a binding uses a shared ID such as the guidance text, the same symbol should be reused rather than a near-duplicate. I should also search the project for any other nine- or ten-digit literals starting with 21, since more files probably do this.

For tests, a lint-style check that fails on raw resource integers would stop regressions. Instrumented tests should confirm that the pay button shows the cash or credit label according to the checked radio, and that the expired label replaces it once the timer finishes. They should also check that warning rows inflate without throwing, the error and confirm dialogs show the expected title, message and action text, and the activity starts with its intended theme applied.